When I delete an uploaded image on the second create-activity step and continue, the deleted image's URL is still sent with the activity. The submitted image list should match the images still shown in the grid after any deletion.

The request's URL field comes from imgListStr, the comma-joined string built in uploadImg, not from imgList. When the delete callback fires (type == 2), it removes the entry from imgList and refreshes creatTwoLoadImgAdapter, but it never touches imgListStr. So the grid looks right while the string still holds every URL ever uploaded, and setUrl passes the stale value on to the next step. I could try to cut the matching token out of the existing string. Rebuilding it from imgList with TextUtils.join is simpler and keeps imgList as the one source of truth.

imgList also holds the add-button placeholder, which the existing comment says never reaches the request. I take it to be the last element, so I join subList(0, size - 1). uploadImg probably already assumes that order, but I should confirm. If only the placeholder is left, the sublist is empty and the string becomes "", which seems right. I also need to check that imgList's elements print as URLs when joined. I'll add the TextUtils import and update the comment beside setUrl.

A test should upload two images, delete one and move on, then check the URL holds only the remaining URL. Deleting every image should leave an empty URL.